The order-signing screen is wired to shim types and cryptic members instead of the libraries the app actually ships with. Clicks flow through a local event-stream wrapper, dialogs take a private string callback, and the adapters and refresh layout are set up through one-letter fields and methods whose meaning is unclear. The screen should use the standard RxJava and RxBinding click stream and the project's dialog listener type, and configure adapters and pull-to-refresh through their named API. Behaviour must stay the same, with taps still limited to one per second, and the sibling screens should match.

Today every clickable view on the signing screen goes through ViewClicks.clicks, which returns an EventStream. Each stream is passed through throttle(1000L, MILLISECONDS) and handed to SignOrderBindings.bindClicks, or for btnOperatorAdd subscribed directly with a SignOrderListener. The warm-hint, leave and storage-permission dialogs each get an anonymous StringCallback whose callOne receives a string. The ratio adapter receives its list through v(...), and both adapters get their child-click handlers by direct assignment to a field named g. The refresh layout has load-more turned off through r(false), and refresh is toggled by writing a field B, with the listener written to e0. None of these names says what it does, so reading the setup in initView means guessing.

The wanted result is that this file speaks the real APIs. I switch the click streams to RxView.clicks with throttleFirst(1000L, timeUnit), since the comment promises one click per second and the sibling screens already describe throttleFirst as letting the first click in each 1000 ms window through. Exactly how EventStream.throttle chose which click to keep is unclear. throttleFirst is the behaviour the comment and the other screens describe, so I keep one operator across the app rather than picking a debounce or throttleLast variant. The import moves to io.reactivex.Observable. The dialog callbacks become CallDataListener from the register dialog package, and the callOne bodies stay as they are.

For the adapters I use setList for the initial single blank payment row and setOnItemChildClickListener for cases 0 and 1. The addChildClickViewIds calls for btn, tvRatio and tvAction stay in place. The refresh layout moves to setEnableLoadMore(false), then setEnableRefresh(false) when orderId is empty, or setEnableRefresh(true) together with setOnRefreshListener for listener case 2 otherwise. I could keep writing fields directly. But a setter may do more than a bare field write, for example updating internal state that a raw field write would not. The named calls are also what SeekDetailActivity now uses for its adapters and refresh layout, and what SeekOfferActivity now uses for its adapters, so I follow them.

Several things outside this file have to line up, and I still need to check them. SignOrderBindings.bindClicks must accept an io.reactivex.Observable instead of an EventStream. SignOrderListener must implement the Rx Consumer used by subscribe, the adapters' item-child-click listener, and the refresh layout's refresh listener. The listener fields on OrderHintDialog, LeaveOrderDialog and OrderRequestDialog must be typed as CallDataListener, or the assignments will not compile. The RxBinding2 and RxJava2 dependencies also need to be on the classpath for this module.

The listener indices matter. Each number passed to SignOrderListener and to bindClicks picks a branch, so I keep every tag paired with the same view: 3 for ivExplain, 14 and 19 through 26 for the goods views and the pusher contract views, 4 through 13 and 15 through 17 for the rest, and 18 for btnOperatorAdd. The language check and the rest of initView are untouched. Only the wiring types and calls change.

A test should pin down a few things. Two taps on a button within a second should trigger its handler once, and a tap after the window should trigger it again. A new order should show exactly one blank payment row. With an empty orderId, pull-to-refresh should be off. With an orderId it should be on and route to case 2, and load-more should be off either way. Each dialog's callOne should still do what it did before: finish the screen, leave on "leave", or store the permission3 marker.